Several files import `DispatchQueue` under other names, such as `WorkerThread` and `TaskQueue`, and the same happens with other classes. Readers have to resolve each local name before they know which type is meant. Each import should use the class's real name, so the same type reads the same everywhere and can be found by search.

In `VideoCoverBar`, `com.talrato.app.base.DispatchQueue` is imported as `WorkerThread`, and the `executor` field is built as `WorkerThread("VideoCoverBar")`. The name suggests a thread, but the object is a dispatch queue. Sibling files use a different alias for the same class, `TaskQueue`, and some of them alias other classes too: `BitmapUtils` as `ImageUtils`, `Compatibility` as `DeviceCapabilities`, `GalleryItem` as `MediaFile`. That inconsistency is the real problem, not anything about behaviour.

I could choose one shared alias, but then it would still hide the actual type. Using the class name directly is simplest. In this file the work is to drop the `as WorkerThread` clause and construct `DispatchQueue("VideoCoverBar")`. Nothing else here probably uses the alias, but I'll grep for `WorkerThread` to make sure no reference is left. The other aliased files need the same treatment, including doc comments that name the alias. This is purely a renaming, so there is no new behaviour to test: a clean compile and a search for leftover aliases are enough.